In the base SDK manager, the static flag that gates `pay()` is named `isPaying`, but it means the opposite. It is `true` when no payment is running and a new one may start, and `pay()` sets it to `false` while a payment is in flight. Anyone reading `if (isPaying)` will think a payment is refused while one is running, which makes the one-payment-at-a-time guard easy to break. The flag needs a name that says what `true` means. Nothing about when payments are allowed or blocked should change.

The class keeps one static boolean shared by all instances. It starts as `true`. When `pay()` finds it `true`, it sets it to `false`, records the activity and starts the payment on the UI thread. The flag goes back to `true` in `onInfoRequestSuccess`, `onInfoRequestFailure`, and the pay strategy's `onSuccess`, `onFailure` and `onCancel` callbacks. The javadoc above the field already says that `true` means a new `pay()` may start. The name `isPaying` says the reverse, so `if (isPaying)` reads as "start a payment only while one is already running". That mismatch is the whole problem. It is a readability trap, not a runtime bug, and someone tidying the code could "fix" the condition into a real bug.

One option is to keep the meaning of the name and flip every value, so that `isPaying` is `false` at rest, `pay()` tests for `!isPaying`, and every reset assigns `false`. That touches every condition and assignment and risks a missed spot silently blocking all payments. Renaming to `canStartPay` keeps every value and branch exactly as it is, matches the existing javadoc, and makes `if (canStartPay) { canStartPay = false; ... }` read correctly. I prefer the rename because the logic stays the same.

What has to change is every reference to the field. That means the declaration, the two info-request callbacks, the check and clear in `pay()`, and the resets in the success, failure and cancel handlers. The field is private, so nothing outside the class should reference it, but I'll search the project to be sure. The log line in `pay()` concatenates the flag. Its text "start Pay isStartPay:" can stay as it is. It isn't code, and changing it might upset anyone grepping logs. I'll leave the nearby Chinese comments and toasts alone.

Behaviour must be identical, so tests should pin down the existing contract. The first `pay()` proceeds and blocks a second concurrent `pay()`. Each of success, failure, cancel and both info-request outcomes reopens `pay()` afterwards. Because the flag is static, a pending payment on one instance also blocks `pay()` on another instance.